Sync and delete state for device records (ECG, blood pressure, blood sugar, BMI) is set with bare 0 and 1 literals scattered across activities, fragments and storage helpers. Readers must guess what the numbers mean. These flags should use shared, named values so their meaning is clear and stays consistent everywhere.

The ECG record builder in EcgDataProcessor assembles an EcgMeasureRecord with its parts, raw data and raw file path, then calls setSync(0) to mark it as not yet uploaded. The same pattern repeats elsewhere. Soft deletes call setDeleteFlag(1) with setSync(0). A reading that gets a server id back is stored with setSync(1). Nothing ties these literals together. A typo, or a later change to the encoding, would go unnoticed. The comments ("sync 0", "sync = 1") are doing the job a name should do.

I'm putting named constants on the shared LightDeviceData model, since every device record type uses these flags. Then I'll replace each literal with SYNC_FLAG_UNSYNC, SYNC_FLAG_SYNCED or DELETE_FLAG_DELETED and add the import. The constants have to keep the exact old values, 0, 1 and 1, or rows already stored would be misread. Each setter call site across the device modules needs the same swap. Comments that quote the numbers can stay. A small test should check that the constant values equal the old literals and that a freshly built ECG record reports the unsynced flag.